The code templates add-in cannot show its messages. CtaUtil.message builds its MessageBox with no parent, so a message such as "Select a model element first." probably never reaches the user. The element-command tests cannot catch this either: they only read and close SWT shells, and a native message box is not one of those. Each message should open on the display's active shell, or on a shell made just for it when there is none. The tests should then assert the exact title and text the user sees, both for commands and for validation helpers such as parameter-name checks.

The test helper click starts Execute for a command id. Before that, it sets a display timer that goes over the open shells after 300 ms and then every 200 ms. For each shell it records the title, tables and buttons, then closes it. This works for the add-in's own dialogs. A MessageBox is different: on GTK it is the platform's own modal dialog, not an SWT Shell, so the reader never sees it. That is why bindOpensForAnElementWhoseModelAllowsTemplates today expects an empty list for a class without AllowsCodeTemplates. With the production fix, CtaUtil.message gives the box a parent (the active shell, or a new Shell that it disposes afterwards). The box then really opens and blocks, and the tests have to read it and dismiss it.

SWT has no API to close a MessageBox from code. The display does hand out the current modal dialog through the data key "org.eclipse.swt.internal.gtk.getModalDialog". If that object is a MessageBox, I can record getText() plus ": " plus getMessage(). Then I post a KeyDown and a KeyUp of SWT.ESC through display.post, which the modal dialog should receive and use to close. The key is GTK-specific. On other platforms getData probably returns null, and then nothing is read, so these tests assume GTK. If the Escape has not been handled by the next tick, the box could be recorded twice. The exact-list assertions would catch that, which I prefer over hiding it.

Some messages come from helpers that are not commands, for example CtaUtil.isParameterNameValid. So I will generalise the helper: a new shown method takes a Callable and holds the timer logic and the cleanup in the finally block. click becomes a one-line call into it that stores Execute's result in result[0]. This is better than a second copy of the reader loop, and it keeps every existing caller of click unchanged.

The other changes in this work follow from giving every message box a real window. Once boxes actually appear, a headless batch run must not raise one. So ModelIntegratorPackage now shows its zero-length-file box only when m_bUseGui is set. Its own test checks that a COMPARE batch containing an empty contributor still finishes with exit code 0 and reports MGR_COMPARE_NODIFFS. That test lives in its own class, so the helper here does not need to know about it.

The tests should pin down the following. With no selection, the bind command shows "Code Templates: Select a model element first." A class that does not allow templates now shows "Code Templates: Code templates cannot be bound to this element." instead of nothing. For the parameter check, "two words" under JavaScript shows "Code Templates: two words is not a valid argument name." and the result is false. The title checked in each assertion should be the add-in's title string, which probably comes from IDS_CODETEMPLATES_ADDIN. The no-selection case is also the one where the box most likely gets a shell of its own, so the test covers the disposal path as well.